The composable content holders in PaymentFormSingletons are typed as `i40` and created through `i40.instance`. That name says nothing about what they are. They should use the descriptively named composable-lambda adapter type used elsewhere in the codebase, with the same keys and lambdas and no change in behaviour, so the code reads consistently and is easier to maintain.

PaymentFormSingletons holds three static fields for the label, trailing icon and submit content. Each is built by `i40.instance` with a fixed integer key, -1834273413 through -1834273415, wrapped around ActionDialogLambda(11), DropdownArrowIcon or SwitchLambda4(2). The type name `i40` is unclear. The same pattern appears in Singletons, ButtonLabels, ComposeEffects, pb4, SortOptionsContent and LedgerListContent, and all of those are moving to `ComposableLambdaAdapter`. I'm making this file match rather than keeping a local alias or leaving it on the old name. A mix of both names would be confusing, and call sites probably expect the new type.

This is purely a rename, so the keys and the wrapped lambdas must stay exactly as they are. Composition identity likely depends on those keys. I still need to check that every reference to `i40` across the project is updated so nothing fails to compile. A test should confirm that these fields expose the same keys and render the same content after the rename.